The binding classes set TextView text through a `TextBindingAdapter` whose import path differs from file to file: `adapters`, `adapter`, `app.adapter` and `app.text.binding`. These paths don't agree and may not all resolve. Text binding should go through one standard, dependable adapter everywhere, so these classes compile and behave consistently.

In this section binding, `executeBindings`-style code calls `TextBindingAdapter.setText` from `adapters.TextBindingAdapter` for three views. `titleView` gets the note text, `mActionButton` gets the link text and `mLabel` gets the title text. All three run under the `0x148L` dirty-flag check, alongside the visibility calls. Sibling bindings import an adapter of the same name from other packages, `adapter`, `app.adapter` and `app.text.binding`, so which class is actually meant is unclear. Rather than pick one of these home-grown variants or add a shared wrapper, I'll point every call at the data-binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so each call keeps its target and argument.

The visibility calls through `ViewExtensionsKt` and the dirty-flag masks stay as they are. Only the import and the three call sites change here, and the same swap is needed in the other binding classes. One file also still has single-letter lifecycle method names, which should become the standard `invalidateAll`, `hasPendingBindings` and `executeBindings`. A test should pin down that binding a null note or title clears the text rather than throwing. It should also check that each view gets its matching text when the flags fire.